In the community feed, the horizontal gallery that should show class recommendations shows the related-curriculum gallery instead: its title, "more" button label, item threshold and destination all come from the related-course setup. The class-recommend and related-course galleries need to be distinguishable so each shows its own title, button text and target. Right now the class-recommend gallery is effectively unreachable.

In CommunityHorizonCell, TYPE_RELATED_COURSE and TYPE_CLASS_RECOMMEND are both 5. bindGallery has two separate `if (type == 5)` blocks. The first sets the class-recommend title and the community_recommend_more label and checks for at least 10 items. The second runs later, so it overwrites everything the first one did: it sets the related-curriculum title, community_more_ZH, a threshold of 4 and the EShop_Class target. The adapter passes ratio 5 for VIEW_TYPE_1, so any cell meant to be a class recommendation is shown as related courses. Reordering the blocks would only swap which gallery is lost. An `else` between them would still leave one value meaning two things. The real fix is to give TYPE_CLASS_RECOMMEND its own value, 6.

The first block will test against the constant, so it no longer matches 5, and the second block stays the related-course one. The doc comment's valid range becomes 1–6, and the comments describing the overwrite go away. In CommunityServiceAdapter, VIEW_TYPE_1 has to pass CommunityHorizonCell.TYPE_CLASS_RECOMMEND instead of the literal 5. Other callers that pass 5 meaning class recommend probably exist and still need a look. A test should bind type 6 and check the class-recommend title and label. It should also bind type 5 and check that related-curriculum is still used. A further check: rebinding a recycled holder from one type to the other should replace the title and label.